The folder-id accessor on the mail view fragment is called `getFolderId2`, an unclear name with a stray numeric suffix that hints at a duplicate or temporary method. It should have a plain descriptive name so callers, such as the reply-all flow, read clearly and the code is easier to maintain.

Right now `getFolderId2()` just returns `getHeaderInfo().getFolderId()`. The reply-all handler calls it to fill the "previous_folder" extra on the intent it builds. The "2" suffix carries no meaning, and it makes readers wonder whether there is a first variant with different behaviour. The fix is to rename the method to `getFolderId()` and update the call site in the reply-all path. Behaviour does not change: it still delegates to the header info, and the extra key stays "previous_folder".

Before renaming, I need to check that the fragment and its superclass, `AbstractWebViewHandlerFragment`, have no existing `getFolderId()` with a different meaning, since a clash could turn into an accidental override. Other classes might also call `getFolderId2()` through `getMailViewFragment()`, so I'll search for every caller in the project. A test should confirm the reply-all intent still carries the header's folder id under "previous_folder".